When an add-extender search finds several nodes and the user flings the success page's list all the way to the end before tapping Next, the app should treat the last node as the one chosen. That node should then show up as the newest extender on the home map. Today the selection can point one past the last item. This test pins down the wanted outcome.

In AddSuccessPage the scroll listener picks nowPosition from the visible range. If the last visible item is the final one, it takes device_list.size()-1. If the first visible item is 0, it takes 0. Otherwise it takes nowVisibleItem+1. After a hard fling, the middle branch can run with nowVisibleItem already at the last item, so the index lands past the end. changeSelector and the Next action then work on a position that doesn't exist. I'll cap that branch at device_list.size()-1 and extend the comment to say the choice never goes past the last item. I'm keeping the last-item-first ordering, which is what makes the last item win when everything fits on screen.

The test in HomeMapTest clones the first _searchable entry twice in RouterStandIn, with serials E5B1M2301045 and E5B1M2301046, giving three found nodes. It starts an add from card(3) and waits for add_success_next. It then flings slaver_list by 20000, idles, and taps Next. It should see "A new extender has been added" on the HomePage, and slave(2) should have serialNum E5B1M2301046, the last card.